Tests across the suite each reach for list rows and view text in their own way. Some borrow a helper from the video-like package's screens class, and several copy the same private helper that reads a TextView's text by id. The wanted outcome is one shared test helper place that every screen test uses, so that row lookup and text reading behave the same everywhere.

In VideoScrollActivityTest, the comment-list check opens the login gate dialog's list and waits for two items. It then fetches rows through VideoScreens.row to read tv_content and tv_name and to click iv_user_avatar. That helper lives in com.elsavel.video.videolike, a video-specific test class, yet tests for search, homepage and other screens lean on it too. Meanwhile RedPussyActivityTest, SquareFragmentTest, PayActivityTest and others each declare an identical text(View, int) helper. The duplication is the problem, and so is reaching into a feature's test class for generic view access.

I'm moving these generic helpers into a top-level com.elsavel.dorviren.Ui test utility with row, text, and calm, which replaces the decor-view no-pull-animation call. Callers switch to it. In this file, that means importing Ui and replacing the three VideoScreens.row calls. I'm not extending VideoScreens, because the helpers have nothing to do with videos. Ui.row has to return the same row view VideoScreens.row did, so the test's assertions still hold: "再来一个" in row 0, "小明" in row 1, and the avatar click opening VipInformationActivity with me.id. Any file still importing VideoScreens for other calls keeps that import, and that needs a check.